Three UI test classes (wallet recharge voucher, upload form, originality-centre application) each carry their own copy of the preparation needed before tapping into the PictureSelector picker, plus their own code for writing a small PNG to the cache. The copies have drifted. The centre test skips clearing the picker's settings queue and advancing the looper, and the comments disagree about which clock the picker's double-tap guard uses. I want one shared, consistent way for UI tests to get the picker ready and to make a test picture, so every picker test starts from the same state.

Today each test prepares the picker on its own. WalletTest and UploadTest grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, zero DoubleUtils.lastClickTime through ARouterTestSupport.setStatic, call SelectorProviders.getInstance().destroy(), and idle the main looper for a second. CentreTest only grants the permissions and zeroes lastClickTime. Because the selector's settings queue outlives a test, the centre picks can depend on whatever an earlier test left behind. The comments also disagree: one says the 600 ms guard runs on the looper's clock, the other says on the system clock. The picture code is repeated too: a 10 x 10 ARGB_8888 bitmap compressed to PNG in the cache dir.

The Ui helper class is where the tests already share their interaction code, so I'm putting two static helpers there. The first runs the full sequence: permissions, guard reset, selector destroy, one-second idle. The second writes the PNG and returns the File. Both use RuntimeEnvironment.getApplication() and take no Activity, because the call sites reach the application in different ways (recharge.getApplication(), app(), form.getApplication()). I'm keeping the looper-clock wording, which matches the idle step. Bringing CentreTest up to the full sequence is intended. Its three picks, which share a single form, should still work after the extra destroy and idle, but I need to run it to be sure.

Callers change to match. WalletTest and CentreTest drop their local picture code and the now-unused imports. UploadTest's file helper returns the shared PNG for ".png" names and keeps its RandomAccessFile path for sized non-image files. No new test is needed. The existing picker tests passing on every run, alone or in any order, is what shows the shared state really gets reset.